Two methods in AppDb_Impl store a freshly built value in a local variable and then return that variable right away. The open-helper creation and getRequiredAutoMigrationSpecs should return their values directly. This is cleanup for readability and static-analysis warnings, and behavior must not change.

The open-helper creation method builds _sqliteConfig, asks configuration.sqliteOpenHelperFactory to create the helper, keeps it in a final local _helper, and returns it. getRequiredAutoMigrationSpecs does the same thing with an empty HashSet held in _autoMigrationSpecsSet. Neither local is used for anything else, so each assignment-then-return is just noise. Linters probably flag it as a redundant local variable.

I'll return the expressions directly. The factory call and the new HashSet are evaluated exactly as before, so callers still get the same helper from the factory and a new mutable empty set on each call. I'll leave the comment about the factory choosing the SQLite implementation in place, because it still applies. The types stay the same: the set is still created as a HashSet of AutoMigrationSpec classes, and the method still returns the Set interface. A test only needs to confirm the database still opens and that getRequiredAutoMigrationSpecs returns an empty set.